The debug menu's "change backend" and "change app version" rows, and the /android_native/change_backend and /android_native/change_version deep links, point at routes that no screen answers to. Opening either from debug tooling should show the matching dialog instead of going nowhere.

Today the support file's uI and NI are bare Direction values built from the strings "change_backend_dialog" and "change_version_dialog". Its own comment says these screens are not in the build yet. RootNavGraph lists FeatureFlagSettingDestination, DebugDestination, DesignDestination and the rest, but nothing carries those two routes. Navigating to them therefore probably finds no matching destination. I am adding ChangeBackendDestination and ChangeVersionDestination as DirectionDestinationSpec objects with DestinationStyle.Dialog.Default. They wrap ChangeBackendDialog and ChangeVersionDialog and keep the same baseRoute strings, so existing callers and the deep linker's mapping keep working.

Registering them in RootNavGraph's destination list, next to DebugDestination and DesignDestination, is what makes the host resolve those routes. I also point uI and NI at the objects rather than repeating strings, so the routes can't drift apart. DeepLinkerImpl's path mapping still needs a look. A test should navigate to each route and confirm the dialog appears rather than navigation failing.